Node label models are typed against the wrong thing. Their parent parameter is an edge collection, yet every model uses it as a node's box, reading its x, y, width and height. DefaultGraph's edgesOf is likewise used to fetch a node's visual. Label-model signatures should take the node's realizer type, and callers should fetch node visuals through a correctly named accessor, so the API says what it means.

Today LabelModel declares createPosition and computeFrame with an EdgeCollection parent. Implementations like qL, EY and E5 only ever treat that parent as a rectangle: qL takes its centre and looks up each neighbour's box via graph.edgesOf(other), and EY and E5 use getX, getY, getWidth and getHeight. The parent is really a node realizer, so I retype the parameter as BasicNodeRealizer throughout the interface and its implementations. I also switch lookups to nodeRealizerOf instead of edgesOf. I keep the method names and semantics so the models' geometry stays as it is.

Because the interface changes, every implementer has to change at the same time, or compilation fails. Callers that pass the parent need the same update: NodeWriter's visual helper, SizeProvider implementations in tests, and CanvasViewTest's setFrame and lookup calls. In qL the null check for a neighbour's realizer and the skip for self-loops stay. Other implementers and callers elsewhere in the project probably need the same retyping and still need a look. Tests should check that label frames computed through nodeRealizerOf match what the models produced before, for example the south-east candidate in labelPositionModeMovesLabelToChosenCandidate.